Many Robolectric tests each hard-code the plain android.app.Application as their test application. They should run against the application the project's test setup supplies, so every test gets the same app-wide initialisation. Today each file overrides that on its own.

Right now FlowGroupListTest, and many sibling tests in Java and Kotlin, carry @Config(application = Application::class). That makes Robolectric build a bare Application instead of whatever the Robolectric defaults would pick. The choice is repeated class by class, so the test application can't be set in one place. I want the per-class override gone. Then the choice comes from the shared default, probably a project-level robolectric.properties or the manifest's application, which I still need to check. Keeping the annotation and pointing it at a project test application would only move the duplication around, so I'd rather drop it entirely.

In this file that means removing the @Config annotation and the imports left unused by it, Config and android.app.Application. I have to do the same in every other test that carries the override so none of them keeps a stale one. I also need to confirm that whatever the default application now starts up doesn't break tests that relied on a blank context. One example is FlowGroupManager state set up in @Before. The existing tests, run unchanged, should still pass under the default application.